In BindCustomerFragment, the field that holds the "items" count from the last response is called `knum`. The name says nothing about what it holds, which is the number of bound customers that gets saved under the "bindCusNum" key. Rename it to say what it is, so the two places that parse and save it read clearly. Behaviour must not change.

The fragment keeps a private int, `knum`, that two response handlers set from the "items" value in the response data. Each handler turns the data into a JSONObject through GsonUtils, reads "items", and passes the value to LoginManager.saveLocalInfo under "bindCusNum" only when it is greater than zero. That way a zero never overwrites a stored count. A JSONException is caught and printed. The only problem is the name. A reader has to follow both handlers to learn that `knum` is the bound customer count, and the Javadoc only calls it "the items value".

I'll rename it to `bindCusCount`, which matches the "bindCusNum" storage key it feeds. The one declaration and both handlers must change together. The `> 0` guard, the string conversion, and the exception handling stay exactly as they are. I'd rather not drop the field for a local in each handler. It is a field today, other code in the class may read it, and that needs a quick check. Keeping it as a field means the change is only a rename. Since behaviour stays the same, a test would only confirm that a positive "items" value is still saved and that zero leaves the stored value alone.